The adapters and view models rely on null-check helpers from an unclearly named class, `k.p.c.h_2`, called as `h_2.e("parent")` and `h_2.b(binding, "binding")`. Nobody reading `SelectableListAdapter` or its subclasses can tell what those calls do or what they throw. I want these guards to use the standard Kotlin runtime null checks instead, so their meaning is obvious at a glance. The parameter and expression names they report must stay exactly as they are, and the guarded code paths must behave as before.

Today `SelectableListAdapter` guards `f(parent, viewType)` and `bind(holder, position)` with an `if (x == null) { h_2.e("name"); throw null; }` pattern. After inflating the binding, finding `R.id.colorFade` and reading its background, it calls `h_2.b(value, "expression text")`. From usage, `e` reports a null parameter and `b` asserts that an expression result is non-null. Nothing at the call site says so, though, and the class name gives no hint.

The Kotlin runtime already has a named equivalent for each use. Where the code guards a parameter, I will use `checkNotNullParameter(value, "name")`. Where it checks a returned value, I will use `checkNotNullExpressionValue(value, "text")`. The message strings, including the one with the `\u2026` ellipsis, carry over unchanged. I'm keeping the explicit `throw null` after each parameter check rather than restructuring the branches. That keeps control flow the same and limits the edit to the call sites. I'm also not writing a local helper of my own, because a second home-grown helper would be just as opaque as the current one.

The same pattern appears in `WorkoutSetListAdapter`, `WorkoutListAdapter`, `WorkoutLoaderViewModel` and `OverwriteClickListener`, so each of those needs the same import swap and call replacement. `WorkoutLoaderViewModel` still has `h_2.e("context")` in its else-branches. That needs a look once the `h_2` import goes, or it probably won't compile, and the rest of the project needs a search for any remaining `h_2` uses. A test should pin down two things: a null `parent` or `holder` still throws, and the exception message still names the parameter.